If the registration screen is closed or destroyed while a registration request is still running, its progress dialog is left attached to a screen that no longer exists. The dialog should go away with the screen. The registration request should also be sent over HTTPS instead of plain HTTP, matching the login and feedback requests, which change the same way.

Right now the register button's click handler builds a RegisterTask as a local variable and executes it, so nothing refers to it once the handler returns. The task owns a progressDialog, which is probably shown when the request starts and dismissed in showResult. If the activity is destroyed mid-request, for example by rotation or by leaving the screen, the activity has no handle left to close that dialog, and it stays tied to a dead window. I'll keep the most recent task in a field. In onDestroy I'll dismiss its dialog, checking first that the field and the dialog are both non-null. The field is null if the user never tapped register, and the dialog may not exist yet. Dismissing a dialog that is already closed should do no harm. I prefer this to cancelling the task, because the request may already have reached the server, and cancelling would not close the dialog anyway.

The registration URL moves from http to https. LoginActivity and FeedbackActivity get the same field, onDestroy and scheme change, so the three screens stay consistent.

A test should destroy the activity during a pending request and check that no window leaks. It should also check that onDestroy works with no task, and that the request goes out over https.